When the entry screen is opened for a door card that the embedded SE does not hold, the SE refuses the activation with 6A88. The wallet should then leave the phone's NFC configuration alone and not send the city-config update broadcast, since nothing was activated. Broadcasting anyway could point the NFC routing at a card that does not exist. This case should be covered by a test.

The entry flow probably sends "com.nfc.action.UPDATE_CITY_CONFIG" after it asks the SE to activate the card for the given appCode, without checking whether the activation succeeded. For a card the SE does not hold, the activation answers 6A88 and should count as a failure. No broadcast should go out then. I will guard the broadcast on the activation status, not just on the NFC state, because NFC on and default payment on are true in this case too. I still need to find where the activation result is handled. This should not affect the existing path where the card exists and the entry screen finishes with request_mifare_enter.

The test sets NFC on with default payment, so only the missing card can block the update. It resets EmbeddedSe so the SE holds nothing, waits for the SE service to connect, and starts EnterActivity with appCode "010201". The activation runs on the IO scheduler. I will swap that for a trampoline through RxJavaPlugins so the work finishes before the assertion, and reset the plugins in a finally block so other tests are unaffected. The test then checks that the app's broadcast intents contain none with the city-config action.